Debug logging across the app goes through a helper with the unclear name `h.a.a_2.a(...)`, called sometimes fully qualified and sometimes imported. The name says nothing about what it does. Log calls in activities, the HTTP client and the exception handler should use the project's standard debug logger, Timber, with the same messages as now. This makes the log statements readable and routes them through one known logging library. Nothing else about the screens should change.

In OrderApplyRecordAct, every log call is a fully qualified `h.a.a_2.a(...)`. That includes the apply statistics counts (agree, reject, invalid), the selected page position and tab name in `onPageSelected`, and the position inside the `TabLayoutMediator` configure callback. The helper's name tells a reader nothing. It also can't be filtered or planted the way a normal logger can. The same pattern runs through other activities, `HttpClient`, `BaseViewUtil` and `ExceptionHandler`, so this is a sweep, not a one-file fix.

I'll make each call `Timber.d(...)` and keep the message strings exactly as they are, so anyone grepping logs sees the same text. In this file I only need to add the `timber.log.Timber` import, because the old calls were fully qualified and there is no `h.a.a_2` import to drop. Files that import `a_2` directly, such as OrderSignupRecordAct and ExceptionHandler, need that import swapped instead. I'm choosing `d` over other levels because these are all diagnostic traces, including the error text in `markApplyRead`'s `onError` and the exception message in `handleException`. Raising those to warning would change behavior beyond a straight replacement. The mediator callback still only logs, and the tab custom views are still set after `attach()`.

Timber prints nothing until a tree is planted. The application setup still needs a check that a debug tree is planted, or these messages will go silent. The Timber dependency must be on the classpath of every module touched, including the common-util module that holds `ExceptionHandler`. A build check that no `h.a.a_2` references remain is the real test here. Behavior such as tab labels and the mark-read requests should stay the same.